The sync screen checks for an expired OAuth session by comparing message codes against the raw number 5016 in two places. The check should use the shared, named error code, so the intent is clear and the code cannot silently drift from the definition used elsewhere.

Two places in SyncActivity test for an expired OAuth session using the literal 5016. The first is the message handler branch that calls AppSingleton.appSingleton.disconnectConnectedInstance(SyncActivity.this, false, ""). The second is the switch case that cancels syncTask while it is still RUNNING. The magic number hides what the branch is for. If the value is ever changed in one place and not the other, these branches stop firing without any error. The class implements IErrorConstant, and OAUTH_EXPIRED is probably defined there already. I need to confirm that it exists and equals 5016 before relying on it.

I am choosing the existing constant over a new local field because a local field would duplicate the value. The switch needs a compile-time constant for its case label, and an int field on an interface qualifies, so that works. Behaviour should stay exactly the same. A test only needs to show that a message carrying the expired-OAuth code still disconnects the instance and cancels a running sync task.